The small Robolectric host app that opens an image in the photo editor, screenshots the editor and prints the EditorResult always runs with the default configuration plus the local Giphy sticker server. There is no way to try a different setup, such as other main-menu tools or export options, without editing the host code. I want to pass a JSON configuration file as a system property, `-Dhost.config=/path/to/config.json`, and have it applied before the editor starts. That way configurations can be checked quickly from the command line.

Right now the host builds a SettingsList in its activity and points GiphySettings at the local sticker server (serverUrl from stickerServer.baseUrl, apiKey from LocalStickerServer.DEFAULT_API_KEY). It then hands the list to PhotoEditorBuilder and starts the editor. Nothing outside the code affects the configuration. The project already has ly.img.android.sdk.config.ConfigLoader. Its readConfiguration takes a map of values and returns something with applyOn(settings). So I don't need a new config format. I only need to get a JSON file into the map shape ConfigLoader expects and call it before PhotoEditorBuilder runs.

I'll use the org.json classes because they are already available on Android and Robolectric, so no new dependency is needed. The catch is that ConfigLoader probably expects plain Kotlin maps, lists, strings, numbers and booleans, not JSONObject and JSONArray. JSON null also arrives as the sentinel JSONObject.NULL, not as a real null. I'll write a small recursive converter in the companion object. It turns objects into maps keyed by their keys and arrays into ArrayLists, maps NULL to null, and passes everything else through unchanged. The top-level result gets an unchecked cast to Map<String, Any?>. A top-level array in the file would then fail, which is acceptable for a dev tool.

The config is applied after the Giphy settings, so a file can override the sticker server if it wants to. When the property is absent the behaviour stays exactly as it is now. I'll update the class KDoc to describe the property and point to ConfigLoader. To check the work, I'll run the host with a config that changes the main-menu tools and look for the difference in the screenshot. I'll also run it without the property to confirm the output is unchanged.